The upload page no longer fits the reworked title-fragment base class or the loading dialog's new package, so it does not build. It should follow the base class's setup order so its local lists exist before the page and its adapters are built, keeping uploads working.

UploadFrg extends BaseTitleFrg and sets up its data in an override of initData(View view). The body creates localDatas and the other list only when they are null, because the adapters are built on those exact instances. The base class now calls initView(Bundle savedInstanceState) before createView, and onViewCreated(View) after it. LoadingDialog also moves from the view.dialog package to ui.widget, so the import has to follow.

I choose initView over onViewCreated, even though onViewCreated would still hand me the view. It runs after createView, and if the adapters are built there, probably from these lists, that is too late. I still need to check that the body never uses the dropped view parameter. Since onCreateView calls initView on every view recreation, the null guards keep the same list instances. A test should open the page, recreate its view, and confirm the adapters still show the same lists.